FreeJam has no test that follows a jam from start to finish. Today we only check the wizard page on its own. Nothing shows that a jam one user starts in a community actually reaches the other members of that community. Nothing shows that each member who accepts it lands in the same group chat as the initiator. I want a test that runs several users' clients against a real broadcast server and proves this. The chat each user opens should carry the jam's topic, community and initiator. This is the feature's whole purpose, and it currently can break without any test failing.

FreeJamTest currently has a `topicField` helper that finds the editable text field in the wizard. It also has one test that builds the wizard, types into the topic field and then disposes the shell. That covers only the page. It does not cover what happens after the broadcast is sent: the alert other users receive, the join action carried in that alert, or the group chat a join creates. A bug anywhere on that path would slip through, because every part the test touches stops at `getPageResults`.

To test the real path I need real infrastructure, not stubs. That means an extension registry built from the plugin.xml of the core, magiccarpet and eventbroker parts, loaded whether they sit in a jar or a directory. It also means the message bus started through `MagicCarpetService`, the event broker plugin initialised with no properties, and a micro broker running on a free local port that `BCSConstants` points to. I will stub the plug-ins and the community instead. The plug-ins run outside the framework, so they get no icon and an in-memory preference store. The community is a proxy that reports its id, answers true to boolean questions and returns null otherwise. The instant poll and SkillTap tests are getting the same scaffolding, so keeping FreeJam's setup in the same shape makes the three easy to read side by side. I could call `handleBroadcastHandle` directly with a hand-built broadcast instead of going through the broker. I prefer the broker because routing by topic and carrying the broadcast through the network is exactly what I want to prove.

Everything arrives asynchronously, so I will record bus events as they come. A listener on `PubSubSubscribeSuccess` records "user topic" pairs. A single recorder collects `AlertUser` and `ManyToManyCreate` events. An `await` helper pumps the default Display for up to 20000 ms, sleeping briefly whenever nothing was dispatched, and then asserts the condition with a descriptive message. A `client` helper sets `PUBSUB_USERID`, creates a FreeJamApplication, subscribes it to its topics and waits until each subscription is confirmed. Without that wait, a jam could be published before bob or carol is listening.

There are a few edge cases. `PUBSUB_USERID` is a single static value, so I have to set it to bob and then to carol immediately before each of them handles the offered broadcast. Otherwise both joins would run as whichever user was set last. The recorded events are static and shared, so the alert lookup keeps only alerts whose message ends with this jam's blast text, ignoring anything else that was posted. Alice subscribes to nothing, so she should not be alerted. She still has to appear in the chat as the initiator. Choosing the port by opening and closing a ServerSocket leaves a small chance that something else takes the port first, and I accept that risk in a test. The broker is stopped in `@AfterAll`.

The scenario runs as follows. Bob and carol subscribe to the freejam support topic. Alice fills in the wizard with "release party ideas" in the support community and sends the jam. The test waits for at least two alerts. It takes the broadcast from the default option of the first alert's action button, which is what a user clicking "join" would use, and has bob and carol each handle it.

The test should then require exactly three `ManyToManyCreate` events. For each one, `placeID` must equal the jam's payload and `conversationID` must be "FJP$" plus the payload, so that all three are one chat. The chat metadata must carry `BChatTopic` "release party ideas", `BChatCommunity` "support" and `BChatInitiator` "alice". Requiring exactly three, rather than at least three, also catches a duplicate create for the initiator. Production code elsewhere may need adjusting if this exposes a gap, and that still needs a look once the test runs.